Query strings are built in several places, and each builds them its own way. ArrayUtils.map2QueryString encodes values but leaves parameter names raw, so a name with spaces, '&', '=' or non-ASCII characters produces a malformed query. I want one helper that encodes both names and values as UTF-8, so the GET and form-POST code can rely on it.

Today map2QueryString walks the map in iteration order, joins pairs with '&', and passes only the value through URLEncoder.encode with UTF-8. The key is appended as-is. NetUtils.httpGetString and HttpPostUtil.postForm each have their own loop that encodes both key and value through a package-private NetUtils.encode. Those loops can't just switch to the shared helper yet, because the helper treats keys differently. I'll make map2QueryString encode the key as well, reusing the existing UnsupportedEncodingException handling, and fix the Javadoc so it says names are encoded too. Then both callers can delegate to it, NetUtils.encode and its imports can go, and httpGetString keeps choosing '?' or '&' based on whether the URL already has a query.

Edge cases: a null value still turns into the text "null" through String.valueOf, just as it does now. A null key would now throw inside URLEncoder.encode where it used to append "null". Other callers of map2QueryString probably need a check to make sure none of them pass in keys that are already encoded. A test should cover a key and a value that contain space, '&', '=' and multibyte characters, insertion order with a LinkedHashMap, and an empty map producing an empty string.